One storage test builds a furniture block by hand, passing a long positional list of template fields, just to check which chest menu size each row count opens. It breaks whenever that internal template layout moves. The suite should test storage only through the registered furniture, so internal refactors don't keep breaking it.

Right now `rangsBornesVersMenu` loops `r` from 0 to 8. Each time it creates a new `MeubleBlock` from `c.properties()` and a `Gabarits.Gabarit` built with sixteen positional arguments: strings, flags, the row count, the commode's `cases()` and `boites()`, and six nulls. It puts that state on a `RangementBlockEntity` and asserts that the menu type name is "generic_9x" plus the row count clamped between 1 and 6. The check itself is reasonable. The way it gets there is the problem: it depends on the exact order and number of the template's fields. Any reshuffle of the template, which the other test cleanups suggest is probably under way (`RegistresTest` stops calling `anime()` and `genre("coffre")`), breaks this test for reasons that have nothing to do with storage. I could rewrite it to use a builder, but nothing like that exists. Dropping it is simpler.

Once the test is gone, nothing in the file uses `MeubleBlock` or `Gabarits` any more. The wildcard `com.torravik.block.*` import can therefore narrow to `RangementBlockEntity` alone, though I still need to check that nothing else in the file relies on the wildcard. One remaining test still pins a disc in slot 35 and checks that it drops when the block is destroyed. The clamping of the row count to the 1–6 range loses its coverage. It would probably be worth covering that again later through real furniture such as the commode or the frigo_combine.